The next-delivery-date lookups in the customer delivery-scheme procedures cannot be used properly by the services that need them. Contract and customer code wants to ask for a customer's next delivery date, or whether a customer is delivered on a given day. But a failure while reading the delivery schemes has no declared way to reach those callers. The overloads also do not all return the same kind of date. I want every one of these lookups to pass the persistence exception up to the caller and to give back a SQL date consistently, so callers can rely on and compare the result.

Every lookup in this class works the same way. It asks `pdDeliveryScheme.getCustomerDeliveryDays` for the customer's delivery days, optionally narrowed to one scheme, and passes them with a start date to `firstDeliveryDate`. None of the methods declares `ServerArchipelException`. The persistence delegates in this project declare that checked exception on their methods, so the delivery-day call probably throws it too. If so, the methods cannot pass it on as they stand. There is also an inconsistency in the overloads. The seven-argument `getNextDeliveryDate` is declared to return plain `Date`, while its sibling and the scheme-based variants return `java.sql.Date`. They all return the same `firstDeliveryDate` result.

This matters now because other code is about to delegate here. `ContractService.getNextDeliveryDateWithRouteStop` and `getNextDeliveryDateWithinTrans` will forward to `getNextDeliveryDate`. `CustomerService.isCustomerDeliveredOnDate` will call it and compare `next.toLocalDate()` with the requested day. Those callers declare `ServerArchipelException` themselves and need a `java.sql.Date` back.

So I will add `throws ServerArchipelException` to all five public lookups, including `getPreviousBillingDate`, and import the exception. I will also make the seven-argument overload return `java.sql.Date` like the rest. I could instead catch the exception inside each method and return null, which would leave the signatures alone. I reject that. Null already means "this customer has no delivery days". Swallowing a read failure would make a broken lookup look like a customer with no delivery schedule, and `isCustomerDeliveredOnDate` would quietly answer false. Letting the checked exception through keeps the two cases apart.

The date logic itself does not change. A null `DeliveryScheme` still becomes -1 for "any scheme". The department and merchandise arguments still do not narrow the search. The previous billing date still searches backwards from the day before `p1`. Other callers of these methods elsewhere in the project now face a checked exception. They still need a look to declare or handle it. Any caller that stored the seven-argument result as a plain `Date` still compiles, because `java.sql.Date` is a subclass.

A test should check three things. A `ServerArchipelException` raised by the delivery-scheme delegate should reach the caller unchanged. Both `getNextDeliveryDate` overloads should return a `java.sql.Date` equal to the first delivery day on or after the start date. `getPreviousBillingDate` should still return a day strictly before the given date, or null when the customer has no delivery days.